The image-downscaling helper `decodeFile` in the user activity screen uses one-letter local names: `f` for the file, `b` for the result bitmap, and `o` and `o2` for the two decode option objects. The method does two separate decode passes, one to read bounds and one to sample at a computed scale. With these names it is hard to tell which options object serves which pass. The same helper in the signup and profile screens should read the same way. Behaviour must not change.

Right now `decodeFile` makes one `BitmapFactory.Options` with `inJustDecodeBounds` set and uses it to read `outWidth` and `outHeight` from a first `FileInputStream`. It halves the dimensions until either half would drop below `IMAGE_MAX_SIZE` (150), doubling `scale` each time. It then makes a second options object carrying `inSampleSize`, opens the file again and decodes the real bitmap. Any exception is printed and the method returns null. The comments already explain each pass, but the names `o` and `o2` do not, and `f` and `b` carry no meaning at all.

I'm only going to rename: `file` for the parameter, `bitmap` for the result, `boundsOptions` for the pass that reads dimensions, and `scaleOptions` for the one with `inSampleSize`. I considered pulling the three near-identical copies in this class, the signup activity and the profile activity into a shared utility. That would bring in a new dependency and shift responsibility between classes, and the copies differ slightly in form (SignupActivity uses `REQUIRED_SIZE` and `width_tmp`). So I'm keeping this to matching renames in all three. I'm leaving `fis`, `tmp_w`, `tmp_h` and `IMAGE_MAX_SIZE` as they are, because they already read clearly enough and touching them would widen the edit.

Nothing about control flow, the loop condition, the stream handling or the catch block changes, so edge cases stay as they are. A null return on failure, or an image under 300 on a side decoding at scale 1, keeps the same behaviour. A test, if one is added, should pin that behaviour: for example, the case in the doc comment that stops at 112 still yields scale 4, and a missing file still returns null. I also need to check that no other references to the old names remain inside the method, since the compiler will catch any I miss.